On the "my diary" list, re-initialising the list after a state change appends to the old entries. Duplicates pile up, and paging continues from a stale page. Pulling to refresh while logged out shows the login toast, but the refresh spinner never stops. Reinitialising should give a clean first page, and a logged-out refresh should end properly.

The initialisation path around line 93 creates a fresh `newsInfo` placeholder and adds it to `items`, but it never empties `items` first. It also leaves `pageNum`, `isRefresh` and `isRequest` untouched. Each re-entry therefore stacks another placeholder on top of the old posts, and the next request may ask for a later page or be blocked by a stale in-flight flag. I reset those values right before the placeholder is added. That keeps the comment's promise that the placeholder is always first after a clear. Resetting inside the request callback instead would not cover re-entry before any request runs.

In the pull-to-refresh handler, the logged-out branch only toasts, so `refreshPtr` stays in its refreshing state. I call `refreshComplete()` there. A test should check that there is one placeholder and that the fetch restarts at page 1 after re-init, and that the spinner stops without a session.